The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called from many screens. Give it a clear name and update every caller so the code reads correctly. Behaviour must stay exactly the same.

Every screen that needs the current user calls Applict.inst().getUser_2(). That includes the receipt-code fragment, the home fragment, the store lists, the capture activity and the account screens. They read fields such as blindMnoOfToken, blindMnoOfTokenMerName, branchBoxes, merchantName and mobile. The "_2" suffix is unclear and suggests there is some other variant, so readers cannot tell which accessor to trust. The plan is to rename it getUserInfo, which matches the UserInfo type it returns. In MyReceiptCodeFrg that affects the mUser assignment in initView and the two reads that fill the chain-store BranchBox.

This is a plain rename, not a wrapper or a deprecated alias. A leftover alias would keep the confusing name alive. A pure rename means every caller across the project has to change together, including files I haven't opened yet. A compile will catch any I miss. Call sites that null-check the result, such as AccountListFrg.getData, should keep that check exactly as it is. There is no new behaviour to test. A build plus a smoke test of the home page and the store-list navigation should confirm that the same user data still reaches those screens.